Scrolling to the end of the wiki search results never brings in more entries. The activity keeps a page counter and advances it, but every request fetches the same first page again. A search with more than one page of hits should add the next page at the bottom, with each entry listed once.

WikiSearchActivity keeps a page counter `p`. When `haveMore` is true at the end of the list, it increments `p` before the next request, and the comment there says the reply is then treated as a later page. But `OtherController.wikiEntrySearch` takes only the callback and the keyword, and its request parameters are just `token_id` and `keyword`. So the server never learns which page is wanted. It probably returns page one each time, and those entries are either added again or nothing new appears. The fix is to give `wikiEntrySearch` an `int p` argument, send it as `p`, and pass the activity's counter at all three call sites: the first search, a new search from the input, and load-more.

I leave `wikiEntryitem` as it is and only correct its comment, because it no longer sends the same keys as the search. I still need to check that `p` is reset before a new keyword search. A test should insert 13 matching entries, wait for the first 10, scroll to the end, and assert exactly 13 items, which shows the next page came in with no repeats.